Older Pebble devices are sometimes handled on the wrong side of the minimum OTA check. Versions are compared as text, so "2.10.0" counts as older than "2.2.6" and falls back to pinging. Pinging is also unreliable. A pong that arrives quickly can find no pending ping to cancel, so the device is later marked as timed out. Two ping requests for the same device that arrive at the same moment can both go through. I want versions compared numerically, and exactly one pending ping per device that a fast pong always clears.

Right now the OTA gate calls `buildVersion.compareTo(MIN_OTA_VERSION)`, which is a plain string compare. The field's own comment admits that "2.10.0" sorts below "2.2.6". Devices on some two-digit minor or patch releases, such as "2.10.0", are therefore treated as too old and pushed into `pingDevice` when they should use the registry. The fix here is a real version compare. I'll split both strings on dots, walk up to the longer length, and compare each part as a number.

I'm writing a small private `compareVersion` helper instead of pulling in a version library. The need is narrow, and the call site stays a one-line swap. A missing part counts as 0, so "2.2" equals "2.2.0". For each part I take only the leading digits, so a suffix such as "6-beta" reads as 6 and a part with no leading digits reads as 0. That keeps odd OTA strings from throwing. I parse into a long and compare with `Long.compare`, which leaves room for large build numbers. The example in the comment still holds: "2.2.5" compares negative and pings, and "2.2.6" or above uses the registry. I'll update the `MIN_OTA_VERSION` comment to describe the numeric ordering.

The ping path has two separate problems. First, `offlineTaskMap` is a bare `HashMap`. Its comment says it is touched from the scheduler thread and from EventBus background threads, so it needs synchronization. Second, the order is wrong. `pingDevice` checks `containsKey`, builds the message, and publishes the ping. Only after that does it create the `PingTimeoutTask`, store the `FutureTask`, and schedule it. A pong that lands between the publish and the `put` has nothing to remove, and the timeout later fires anyway. Separately, two callers can both pass `containsKey` before either one reaches `put`.

I'll wrap the map in `Collections.synchronizedMap` so single reads and writes from `onDevicePong` and the timeout task are consistent. I'll build the task and `FutureTask` up front. Then, inside one `synchronized (offlineTaskMap)` block, I'll check for an existing entry, post the same-task-running `EventErrorCode` if there is one, and otherwise `put` the new entry. The check and the insert become atomic, and the entry exists before `publishBean` runs, so a fast pong always finds it. Scheduling stays after the publish. A pong that cancels the `FutureTask` before it is scheduled should leave the scheduled run as a no-op, since a cancelled `FutureTask` does not execute its task. `ConcurrentHashMap.putIfAbsent` would also work. However, the refusal path logs and posts an event, and a synchronized block keeps that logic readable next to the insert while leaving the map's type unchanged.

Some things still need a look. `onDevicePong` and `PingTimeoutTask` probably do get-then-remove or similar compound steps, and those may need the same lock. The code between the insert and `scheduler.schedule`, including the device type handling, needs checking for any early return or exception. An exit there would leave an entry with no timeout behind it and block that device's future pings. Posting the EventBus event while holding the lock should be harmless, but it is worth confirming that no subscriber re-enters this map synchronously.

Tests should pin down the following. For the version compare: "2.10.0" ranks above "2.2.6", "2.2.5" ranks below it, "2.2" equals "2.2.0", and a suffixed part like "2.2.6-beta" is not treated as below the minimum. For pinging: a pong delivered immediately after publish cancels the timeout, so no offline event follows. Two concurrent `pingDevice` calls for one id should produce one ping and one `ping_device_SAME_TASK_RUNNING` error.